In the SCORAD tool, itch and sleeplessness are entered as free numbers, although each is defined as a 0–10 rating. A user can type a value outside that range, such as 15 or a negative number, and it goes straight into the symptom part (C) of the score, which can move the result into the wrong band. These two questions should offer a fixed choice of the 0–10 values, like the other inputs that have a set list of answers. An unanswered itch or sleeplessness question should still count as 0, and the formula and bands should stay as they are.

SCORADModel reads `itch` and `sleeplessness` through `getNumber` as `NumberQuestion`s and adds `(itch.value ?: 0.0) + (sleeplessness.value ?: 0.0)` into `symptoms`. Nothing limits those values, so any number the user enters goes directly into `extent / 5 + 7 * intensity / 2 + symptoms`. The class doc says C is the sum of two 0–10 ratings, but free entry does not hold to that. I could keep the number fields and clamp or validate them in `calculate`, but that would quietly change what the user typed. A dropdown lets only valid answers exist in the first place. The body-area questions in this model already use `DropdownQuestion`, so this also keeps the tool consistent.

I will get both questions with `getDropdown` and read them the same way the areas are read: `value` when `isAnswered`, otherwise 0.0. Reading `value` on an unanswered dropdown is probably not meaningful, so the `isAnswered` check is the correct guard rather than a null fallback. This keeps the documented rule that unanswered questions count 0. The `NumberQuestion` import is then unused and goes. I will also add a short note in the class doc that C comes from dropdowns.

Other code has to change with this. The section definition for this tool must declare ITCH and SLEEPLESSNESS as dropdowns, probably with options 0 to 10. Otherwise `getDropdown` will probably fail or return the wrong type, and that still needs a look. Any screen or test code that treats these two as number fields needs updating too. Tests should check three things: with both left unanswered, the score is exactly `extent / 5 + 7 * intensity / 2`; choosing 10 for both adds 20; and the mild/moderate/severe boundaries at 25 and 50 still pick the same result as before.